The new-house price filter loses track of the user's choice. After a left-hand price tab is switched, or a saved selection is restored on reopen, the fragment's record of which left tab and right list item are selected does not match what the lists show. Clearing a right-hand choice resets the visible label to "价格" but leaves the old choice saved, so it returns later. The stored selection should always match what the user sees.

Three paths leave state stale. In the branch that deselects the current right item, the code clears `isSelecte`, notifies the adapter and sets the text back to "价格", but never persists that clearing. The stored choice survives and is restored the next time the panel opens. I'll call `savePriceSettings(false, -1)` there, which probably records "no list selection", so the saved state matches the label. I should check that -1 is a value the restore path already treats as "none". When restoring with `twoPosition == 0`, the method marks `priceAdapter.data[onePosition]` selected but never writes the field `onePosition`. Later code reading `this.onePosition` then points at the wrong tab, so I'll assign it there.

In the left-tab click handler, the loop re-marks the pending right item only when `pendingParamId == currentParamId`, but `twoPosition` keeps whatever index it had before. A later deselect then touches `priceAdapterRight.data[twoPosition]` on the wrong row, or past the end of a shorter list. I'll reset `twoPosition` to 0 before the loop and set it to the index whose `isSelecte` becomes true. Zero as the default matches the existing "nothing chosen" check. Tests should cover three cases: clearing a choice and reopening shows nothing selected; switching tabs and back restores the right index; and deselecting after a tab switch affects the right row.